The test suites' comments cite job numbers, such as "Jobs 13-16" and "job 5". Nothing in the code defines these numbers, so a reader can't look them up and they go stale as tests move. The comments should describe what each test covers on its own terms.

HomeJobsTest's class comment opens with "Jobs 13-16:" before describing the carousel, entries, banner routing, announcements and badge. An inline comment in the banner test says the slots configuration comes from "(job 5)". These numbers point to a numbered list that nothing in the code itself carries. A reader can't follow them, and they already overlap, since the badge is claimed by both 13-16 here and 16-21 in ShellJobsTest. The descriptive text after each number already says what the test covers, so I'll drop the numbers and keep the descriptions rather than replace the numbers with some other cross-reference.

The same clean-up applies across the sibling suites: StartupLoginTest's section comments and the class and method comments in LobbyJobsTest, TableJobsTest, BettingJobsTest, TableRecordsJobsTest, TableExtrasJobsTest, LobbiesJobsTest, GoodRoadAndLiveHostJobsTest and ShellJobsTest. Where a comment begins with "Job" or "Jobs", the rest needs its first letter capitalised. Class names like HomeJobsTest and JobsHarness still say "Jobs", but renaming them is outside this wording fix. Only comments change, so behaviour stays the same and no new test is needed. The existing suites should just still compile and pass.